The backup-and-restore utilities in this file still call Samsung-only framework members directly: the SEM floating-feature class, the Sem-prefixed user-handle calls and owner constant, a reflection helper for the service manager, and a separate meta manager for the locked-notes count. This ties the module to one vendor framework build and scatters the locked-notes count away from the backup-and-restore common utilities that other code reads it from. I want the utilities to build and run without those direct vendor references, with the same results on Samsung devices and sensible defaults where a feature is missing.

Right now this BNRUtils reaches Samsung internals directly in several places. The package-info lookup gets the "package" service through ServiceManagerReflection. getKnoxStyle takes the user id from UserHandle.semGetMyUserId(). getFloatingPackageName calls SemFloatingFeature.getInstance().getString. The feedback launch passes UserHandle.SEM_OWNER. checkforLockedSamsungNotes publishes its count to MetaManager. Each of these needs the vendor framework at compile time, and that is what I want to remove.

I am routing each call through something the project already owns rather than adding a new abstraction in this class. The service lookup goes to ServiceManagerWrapper.getService, which returns an IBinder, and I pass that to IPackageManagerReflection.getPackageInfo. That method used to take the plain Object from the old helper, so I still need to check that it accepts the binder and turns it into the package manager interface the same way. The user id becomes UserHandle.myUserId(), and the owner constant comes from UserHandleWrapper.SEM_OWNER. The floating-feature read goes to ReflectionUtil.getSemFloatingFeature, and I need to confirm that name resolves from this file's package. The locked-notes count moves to setLockNotes on the common-package BNRUtils. That class has the same simple name as this one, so I write it fully qualified and point the javadoc at it and its getLockedNotes.

There is one behaviour change I accept on purpose. ReflectionUtil.getSemFloatingFeature returns the default both when the value is null and when it is an empty string. An empty configured value therefore now yields mDefaultPkgName, where the direct call could return the empty string. On a device without the feature class, the reflective call probably comes back null and the default is used. I keep the surrounding try/catch as it is. checkforLockedSamsungNotes must still publish 0 when the provider is missing or the query fails. The startActivityAsUser catch list stays unchanged.

Other files in the module make the same move away from Sem-prefixed calls, and anything that still reads the count from MetaManager needs a look so the locked-notes count is read from one place. Tests should cover these points. getFloatingPackageName returns the default when the feature is absent or empty, and the configured value otherwise. checkforLockedSamsungNotes leaves the right count readable through the common BNRUtils getLockedNotes, including 0 when the provider fails. The package-info lookup still resolves a package for a given user through the wrapper-provided binder.